Deleting a status is written out twice, once in the status list rows and once in the feed's status viewer, and the two copies can drift apart. Both places should delete through one shared path while keeping what each does afterwards: refresh the list, or close the viewer and reload home.

Today `StatusRow` in `StatusListContent` reads the status's `id` by reflection. Its Delete button launches a coroutine that wraps `ApiClient.sendRequest("DELETE", "/api/status/$id", null)` in `runCatching` and then calls `onChanged`. The viewer in `FeedScreens` does the same request with `status.id`, then clears `StatusViewerState.open` and calls `PostFeedRepository.runScoped()`. The only real difference is the follow-up. So I want one suspend body, numbered 12 in the existing `SuspendBlock` dispatch and started through `Coroutines.launch(scope, null, ..., 3)`. It takes the status object and a callback. Callers then just pass a callback rather than each writing its own coroutine. The reflective `id` read leaves the row, because the block gets the whole status. I am not sure what the trailing 3 to `Coroutines.launch` means, so I'll match the existing call pattern rather than guess.

In the viewer, the callback closes the viewer and then launches `runScoped` on `scope`, because a plain lambda can't suspend. The reload used to run in the same coroutine after the delete. Now it runs in a separate launch started by the callback. The old code ran the follow-up even when the request failed, and block 12 must keep that, so it needs a look. A test should check that Delete sends exactly one DELETE to `/api/status/{id}` and then runs the callback, including when the request throws.